The Authentication entity names its JSON keys twice on every backing field: once for Jackson and once through an annotation imported from `unnamed.JsonKey`, which is unclear and which Gson does not recognise. So any Gson-based reading or writing of an Authentication probably falls back to the Kotlin field names ("accountName", "sessionId") instead of the server's PascalCase keys ("AccountName", "SessionId"). Fields such as the session id, bearer token or admin flag could then quietly come back empty or default. Gson should use exactly the same key names Jackson already uses, including the misspelled "IsOTPVerifcationRequired".

Right now every property in Authentication carries two annotations on its backing field. One is `@field:JsonProperty`, which Jackson honours. The other is `@field:JsonKey` from the `unnamed` package, and it is unclear what reads it. Gson only looks at its own naming annotation, so for Gson each field goes by its plain name. That breaks the mapping, because the payload keys are capitalised. For "isOTPVerifcationRequired" against "IsOTPVerifcationRequired", the name differs only in its first letter, and that is enough for the value never to be bound. Other entities, including the working-shift bodies, WorkingShiftReport, BaseAppResponse and Category, have the same issue with `JsonKey` or an equally unclear `c06` annotation. I'll treat the whole set together so every model agrees.

The fix is to switch each one to Gson's `SerializedName` and keep the `@field:` use-site target. The Jackson annotations sit on fields for the reason the class comment gives, and Gson reflects on fields too, so both libraries read from the same place. The `private set` on several properties doesn't matter to Gson, because it writes fields directly. I considered a global field-naming policy on the Gson instance that capitalises names. That would be implicit, it would depend on how each Gson instance is built, and it would also affect classes that don't want it. Explicit names per field keep Authentication correct wherever it is parsed. Dropping the second library and relying on Jackson alone isn't realistic while other models in the project are clearly Gson-shaped.

A few edge cases matter. The misspelled OTP key has to be copied exactly. Gson ignores `@JsonInclude(NON_NULL)` and `@JsonIgnoreProperties`, so Gson output can differ from Jackson's. For example, a null `meta` or `isValidated` is simply omitted by Gson's default settings rather than because of the Jackson rule. The non-null String defaults survive only when the key is missing. An explicit JSON null would still put null into `sessionId` or `bearerToken` through Gson, and I'm not changing that here. I still need to confirm that the Gson dependency is on the module's classpath.

A test should serialise an Authentication with Gson and check that the keys are PascalCase, including "IsOTPVerifcationRequired". It should also parse a server-shaped payload and check that `userId`, `sessionId`, `bearerToken` and `isAdmin` are populated. A matching Jackson round trip should confirm its key names are unchanged.